When a DWG object's string section is longer than 32767 bits, for example with a string of a couple of thousand characters, it does not read back correctly after writing. The written length header for large sizes has to match what the reader expects, so long strings survive a save-and-load round trip.

When the object length is 32767 or less, the writer emits one short. Above that it splits the value. num1 holds the high bit 32768 plus the low 15 bits, and num2 holds objLength >> 15. Today it writes num1 first and num2 second. readHeader reads these shorts backwards. So the reader first meets the short it takes as the flagged low part, and that short is in the wrong slot. The size it rebuilds is therefore wrong, and the string section is misparsed. Values up to 32767 are unaffected.

I keep the split arithmetic and change only the order: num2 first, then num1. That way the short with the high bit set sits last, where the backward reader looks first. I could change readHeader to match instead, but the reader's layout is probably what real DWG files use, so the writer should follow it. I also correct the comment, since its 40000 example describes the old order.

A test should write a short string and then a 2100-character string, so the section is well past 32767 bits. It should reopen the written bits, call readStrings, and check that both strings come back unchanged.